The transaction history summary fragment uses opaque lifecycle method names and accessor calls. `f0` is used where `onCreateView` belongs, and `x0()` where the hosting activity is meant. This makes the fragment hard to read, and it does not line up with the standard Fragment API the other fragments use. The fragment should use the standard, readable Fragment names, and its behaviour should stay the same.

Today the fragment overrides `f0(inflater, container, savedInstanceState)` to inflate the summary layout. It calls `x0()` twice: once as the owner for the activity-scoped `ViewModelProvider` that yields the shared `TransactionViewModel`, and once as the lifecycle owner when attaching the `monthlySummary` observer. From the surrounding fragments, which are being moved the same way, `f0` clearly plays `onCreateView` and `x0()` plays `requireActivity()`. So I rename the override to `onCreateView` and swap the two calls to `requireActivity()`.

The scoping has to stay as it is. The comments say the view model is shared with the activity's other fragments. The observer is also tied to the activity lifecycle, with a new one added on each month change. I keep `requireActivity()` rather than switching to `getViewLifecycleOwner()`, even though that would limit how long the observers live. That would be a behaviour change, not a rename.

Obscure names like `ViewDataBinding.h` and `.f` on LiveData remain; whether they should be renamed too still needs a look. A test should confirm the view still inflates and that the view model instance is the one the activity holds.